The story web view's link handling depends on oddly named classes imported from the Cast and Firebase instance-ID libraries, both to send donation links out to a browser and to find the home screen's navigation controller. Those libraries have nothing to do with either job. Link handling should rely only on the app's own code and the standard Navigation API. Donation links must still open in another app, never back in this one, and in-app story navigation must keep working.

Today `StoryWebClient` sends any URL containing "peltalia.org/donations" to `zzn.forwardToBrowser` from `com.google.android.gms.cast`. When the context is a `HomeActivity`, it gets the nav controller through `zzac.findNavController` from `com.google.firebase.iid`. What those classes are is unclear, and tying link routing to them is fragile. `BridgedWebViewFragment` has the same dependency. I'm adding a small top-level `forwardToBrowser(uri, ctx)` in `org.peltalia.one.base.view`. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and picks the first resolved activity whose package is not ours. It pins the intent to that package, so a link this app also handles can't come back here, and it returns null when no other app can open the link. For the nav controller I'm using `Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main)`. That is the documented call, so it needs no helper of its own.

The null case needs care. The fragment already checks for null before calling `startActivity`. Here the result goes straight into `ctx.startActivity`, so a device with no other browser still needs a look. The gesture logic stays the same: replace the current destination when there is no gesture, and stack it otherwise. Tests should check three things. A donation URL returns true and starts an intent aimed at a package other than ours. The helper returns null when only our app resolves the link. Story navigation through `HomeActivity` still reaches the main nav host.